When the share page is opened for a second clip, tapping share can still send the link built for the clip that was shared earlier, so users end up sharing the wrong content. Each new share page should share its own clip's link, while repeated taps on the same page keep reusing the link that page already built.

shareURL is a static field, so it is shared by every instance of this fragment and outlives any one of them. The share click path reuses shareURL once it is set rather than building it again. Setup reads a fresh shareEntity from the host activity's intent under "share_key" and sends the sharenotice request, but it never clears shareURL. So a new page for a different clip inherits the previous clip's URL, and the reuse path sends the stale link.

The smallest fix is to set shareURL to null during setup, right after shareEntity is read and before the request is built. Each page then starts with no URL and builds its own, and caching still works for repeated clicks on the same page. I could make the field non-static instead, but other code may depend on it being shared, so that still needs a look first. I also update the class comment to describe the per-page behaviour. A test should open the page for clip A and share, then open it for clip B and share, and check that B's link is used. It should also check that two clicks on the same page build the URL only once.